Screen-size and dp conversion helpers are spread across several utilities. CommonUtil has getScreenWidthPixels, getScreenHeightPixels and Dp2Px, and a separate DensityUtil also does dp conversion. Fragments, adapters, helpers and popups each call whichever one they picked. Every caller should go through one display utility in the common package, so sizing code reads the same everywhere and is easier to maintain.

HotWorkFm builds its ExhibitionWaterFlowAdapter with half the screen width, taken from CommonUtil.getScreenWidthPixels(getActivity()). The same call, plus a height getter and a Dp2Px, appears across other fragments, helpers, CardViewAdapter and PopDialog. CardViewAdapter also pulls in DensityUtil.dip2px from a framework package. Consolidating means moving every caller to DisplayUtil in the common package, with getScreenWidth, getScreenHeight and dp2px. I'm sweeping all call sites together rather than leaving CommonUtil in place as a forwarding shim, which keeps the old names from creeping back in.

In this file the change is only the import and the argument to the adapter constructor, and the value should stay the same. I still need to check that DisplayUtil.getScreenWidth accepts the activity from getActivity() and measures width the same way the old method did, or every water-flow column width shifts. A test should confirm that half of the reported width reaches the adapter unchanged on a known screen. Once nothing references CommonUtil's display methods, they can probably be dropped.